The desk background colour 0x556677 is written out as a bare literal in several scanner tests. Some tests draw their fake photos with it and others check that it is gone from the crop. Give it one shared name so all these tests use the same value, and the drawing and the checks cannot drift apart.

In ScanControlsJobsTest, the page helper fills the frame with 0x556677 before drawing the white sheet. ScannerJobsTest's card helper uses the same literal. PageEditJobsTest then tests pixels against near(0x556677, ...) to assert that no desk is left after a crop, or that the corners still show desk. If one copy changes and another does not, the assertions go silently wrong. ScanControlsJobsTest already exposes RED and BLUE as static ints that PageEditJobsTest imports statically, so I am adding DESK next to them. That keeps one place for the test palette rather than a new holder class.

After that, page fills with new Color(DESK). The card helper refers to ScanControlsJobsTest.DESK, and PageEditJobsTest imports DESK and passes it to near() in both spots. While in ScannerJobsTest, I am pulling its duplicated temp-PNG writing into one png(img, prefix) helper. The value itself does not change, so the existing tests should behave exactly as before, and no new assertion is needed.